In the shared request helper, the local that captures the session's access token before a request is queued is called `epoch`. It is not an epoch or counter at all. It is the bearer token itself, and it is used both for the Authorization header and for the 401 comparison. The misleading name makes the stale-session guard harder to read and review. Rename it so it says what it holds, with no change in behaviour.

In `Api.call`, the value read from `Session.access` on the calling thread (or the empty string for unauthenticated calls) is stored in `epoch`. Inside the worker it is used twice. First, if it is non-empty it is sent as "Bearer " plus the value. Second, after a 401 on an authenticated call, it is compared with the current `Session.access`, and the session is cleared only when the two still match, so a login made meanwhile survives. The comment above already speaks of "the token". The name `epoch` suggests a generation counter, and a reader could wrongly assume the guard compares version numbers rather than the actual credential.

I'll rename it to `token` at its declaration and at both uses. It is a final local captured by the lambda, so nothing outside this method refers to it and no other file needs touching. The empty-string and `isEmpty` handling stays exactly as it is. This is purely a naming change, so existing tests should keep passing. Any test worth keeping would still pin down that a 401 clears the session only when `Session.access` is unchanged since the request was queued.